Each time the app comes to the front it should run its start sequence: the review prompt, the interstitial ad and the server alert. Right now none of these ever appear, because the main UI never supplies what that sequence needs. It should run on every resume, and the server alert should open its route through the main screen's navigation.

Today `ScoresUi` provides only `LocalDarkMode`. `LocalStartupDependencies` is typed as a nullable `StartupFlow` with a default of null, and the resume branch in `MainEffects` launches the flow only when that value is not null. Nothing provides it, so on resume the review, interstitial and alert steps are skipped. The obvious fix is to build a `StartupFlow` in `ScoresUi` and provide it. That does not work well, because the server alert needs to navigate to a route, and the `NavHostController` only exists inside `MainScreen`, not at this level.

Instead I provide the raw inputs: the activity, the alert info provider, the activity's ads provider, and a factory lambda for `ReviewRequester`. The lambda builds `ReviewEligibility` from the graph's settings repository, tracker and app info, so those are pulled only when a requester is actually needed. `MainEffects` then builds `StartupFlow` from these inputs plus a callback that calls `navigateToRoute` on the nav controller. The local's type has to change to match.

I wrap the inputs in `remember(activity)` so they stay stable across recompositions, and a recreated activity gets a fresh set. A test should check two things. First, a resume with the local provided launches the flow, and an alert route goes to the nav controller. Second, a null local, as in previews, still does nothing.